The user likes grid has three problems. If loading a further page fails, the page number still moves forward, so a retry skips a page. Scrolling to the bottom with no network still starts a request. And for some item counts the last row of the grid gets the wrong spacing. Paging should stay consistent, and the bottom spacing should look right.

Right now `loadNextPage` increments `page` and calls `loadData` whenever `hasMore` is true, with no check on connectivity. The failure path only resets the load-more and refresh indicators and hides `loadingAnimation`. It leaves `page` where it is, so the next scroll asks for the page after the one that failed. I'll step `page` back in the failure handler, but only when it is above 1, so the first page is never pushed below its starting value. In `loadNextPage` I'll call `checkNetwork(adapter, "user_page_like")` before incrementing. It probably already handles the offline case for other screens. When it fails I'll clear the load-more state, hide the animation and return, so `page` never moves.

The spacing decoration computes `bottomRow` as `(itemCount + 1) / spanCount - 1`. That is only a true ceiling when `spanCount` is 2. With a span of 3 and 7 items it gives 1, but the last row is 2. The fix is standard ceiling division, `(itemCount + spanCount - 1) / spanCount - 1`. Tests should cover counts that divide evenly, counts one past a multiple, and counts one short of a multiple. They should also check that `page` is unchanged after a failed or offline next-page load.